The weekly view's rows show the wrong content. The customer ID field is fine, but the blank, date, credit and debit values never show up in their own columns. Each row should display its transaction date, credit amount and debit amount in the right place.

In WeeklyViewAdapter.ViewHolder, every text view reference points at R.id.tvCustomerId. That covers customerIdText, blankText, dateText, creditAmountText and debitAmountText. So whatever binding code sets the date or the amounts writes into the customer ID view, and whichever set comes last wins. The real date, credit and debit views in the row layout are never touched and stay at their layout defaults. This looks like a copy-paste slip rather than a design choice, so the fix is simply to look each field up by its own id. I expect those ids to be tvBlank, tvTransactionDate, tvCreditAmount and tvDebitAmount. I'm not adding a binding library or restructuring the holder, because the adapter already uses plain findViewById.

I still need to check that the weekly row layout actually declares those four ids. If one is missing, findViewById returns null and binding will crash. I also need to check how onBindViewHolder uses each field, for example whether blankText is only cleared. A test should bind a weekly row with a distinct date, credit and debit, then assert that each view shows its own value and that the customer ID view keeps the customer ID.